The red-envelopes record screen's binding class identifies its layout variables by bare integers: 34, 48, 42, 56, 15, 41, 47 and 31. These are used both when a variable is set and when a property change is announced. The numbers only stay right as long as the app's binding id table never changes. Adding or renaming any variable anywhere can silently shift them, so values reach the wrong setter, are ignored, or listeners hear about the wrong property. Variables on this screen should be matched and announced by their declared names, so they keep working as the id table changes.

Today `setVariable` in `ActivityRedEnvelopesRecordBindingImpl` runs through a chain of comparisons against fixed numbers. 34 routes to `setLeftAction`, 48 to `setRightAction`, 42 to `setPageTitle`, 56 to `setVm`, 15 to `setClickProxy`, 41 to `setOnRefreshLoadMoreListener`, 47 to `setRecordApter` and 31 to `setItemDecoration`. Anything else falls into the final else branch. Each of those setters records its own bit in `mDirtyFlags`, from 0x1 for leftAction up to 0x1000 for itemDecoration. It then calls `notifyPropertyChanged` with the same literal number and requests a rebind.

The trouble is that these numbers carry no meaning of their own. They only work while they match the app's `BR` id table. That table is shared across every layout in the module, and its numbering can move when a variable is added or renamed anywhere. If it shifts, a caller passing `BR.vm` might land in the pageTitle branch and fail a cast. It might also fall through to the else branch and be silently dropped. A property-changed callback would likewise receive an id that now means something else. Nothing in the file would flag the mismatch, so it would only show up as a screen that quietly stops binding.

The fix is to compare against, and notify with, the named `BR` fields: `BR.leftAction`, `BR.rightAction`, `BR.pageTitle`, `BR.vm`, `BR.clickProxy`, `BR.onRefreshLoadMoreListener`, `BR.recordApter` and `BR.itemDecoration`. Writing fresh numbers in would just reset the same trap. I keep the if/else chain instead of turning it into a switch. Whether the `BR` fields are compile-time constants probably depends on how the module is built, and a switch would stop compiling if they are not. The odd spelling `recordApter` has to stay as is, because it is the declared variable name. The `BR` import in this file still needs a look: the sibling binding classes gain an import of `com.soltalix.ddx.BR`, and this one needs it too unless it already resolves.

Several things should not move. The cast types in each branch stay as they are. So do the dirty-flag bits each setter sets and the order of the branches. The else branch keeps its behaviour for ids this layout does not declare; sibling classes document that it returns false. Each setter must notify with exactly the same `BR` field that `setVariable` matches for it. If those two ever diverge, observers and callers would disagree about which property changed.

The same literal-id pattern exists in other binding classes. That includes the group list, new friend and withdrawal screens, which use additional ids such as 44 and 4 for payTypeItemDecoration and adapter. Those get the same treatment so the module is consistent. Any other hand-kept binding class using bare ids probably needs checking as well, since one missed file would reintroduce the fragility.

A test should pin down the round trip for every variable on this screen. Calling `setVariable` with each `BR` id should return true and reach the matching setter, which I can check through the stored field or the resulting rebind. A registered property-changed callback should receive that same `BR` id. An id the layout does not declare should still be rejected. A useful extra check asserts that the test never mentions a raw number, so it keeps holding if the id table is renumbered.